Once a best coupon has been chosen, it keeps being returned even after the rights selection flips or a different coupon list comes in. A stale coupon that no longer fits the current choice gets picked. The pick should follow the current flag and list.

Right now both pickBestCoupon and pickBestFromList return the static bestCoupon as soon as it is non-null, whatever rightSelected is and whatever items they are given. That cache was meant to avoid recomputing. But nothing records which flag it was computed for or which list it came from. So a coupon picked with rights selected sticks when rights are turned off, and a coupon from an old entity can come back for a new one. I'll store the flag the cached pick was made with in a second static. I'll reuse the cache only when the flag matches and the given list actually contains the coupon. Otherwise I clear the cache and recompute. Clearing the cache unconditionally would be simpler, but rememberSelected probably relies on the cached value, so I'm keeping it and just adding checks. The guard also has to handle null entities and null lists before calling contains.

The test should use one list holding a coupon with the right flag and a plain one. It should assert that pickBestFromList returns the right coupon when rightSelected is true and the plain one when it is false. Then a fresh entity with a single different coupon must return that coupon, not the earlier cached one.